The session tests keep repeating the same two-step sequence wherever the VPN is expected to come up or go down. That covers the start after consent is granted, the server stopping a session past its limit, and the server stopping a session while the app is closed. Each time the test waits for the app to start a service and then runs the started services. A few places skip the wait and only run the services. The repetition clutters the tests and invites inconsistency. A new VPN setup test will need the same step, so I want it available as one named, reusable step.

Right now SessionTest and OfferSessionTest each spell out the VPN handoff inline. They call until with a check that shadowOf(steps.activity.getApplication()).peekNextStartedService() is non-null, then call steps.services(). In SessionTest that pair appears in the start path, in the data-limit case after ShadowTrafficStats.setTotalRxBytes, and in the two AppServer.stopRunningSession cases. Two further places call steps.services() alone, after steps.consent(Activity.RESULT_OK). Neither of those waits for the started service first.

The cleanest fix is a vpn() method on HomeSteps that does the wait and then calls services(). HomeSteps already owns activity, until and services(), so it is the natural home. I considered putting the wait inside services() itself. I decided against it because services() is documented as running whatever services the app started, and other callers may rely on it not blocking. A separate, named step keeps that contract intact and reads as intent at the call sites: "the VPN comes up" or "the VPN goes down". The upcoming VpnSetupTest can then use the same step instead of copying the pattern a third time.

The edge case is the two call sites that had no wait. Once they switch to vpn(), they first poll until a started service is queued. This should hold, because consent has just been given and the app probably starts the VPN service in response. It is still worth checking that the service is queued by then, or that until's polling gives it time to appear. If nothing is ever started, those tests would now hang or time out inside until rather than pass silently. That is stricter, and I think it is the better failure. In the closed-app case, the service still has to start after steps.close(), and vpn() keeps that wait.

Every SessionTest site and OfferSessionTest.connect() switches to steps.vpn(). The assertions that follow stay as they are: the button reads "Stop" or "Start", the bill dialog appears, the state is DISABLED, and session_notstoped is cleared. Those assertions already pin the behaviour, so no new assertions are needed. The tests should simply keep passing with the shared step.